On the story screen, and in many other activities, the loading dialog stays up forever when a server call comes back but does not pass the response check, so the screen looks frozen. After deleting a story, the dialog should also close before the list reloads. Every outcome should dismiss the spinner.

In StoryActivity, both the fetch callback and the DeleteStory callback open with an outer check on the Retrofit response. Only the branches inside that check call dialogs.dismissLoadingDialog(). When that check fails, nothing runs, so the dialog is never dismissed. The delete success branch (status 200) also skips dismissing. It shows the toast and calls getStoryApi(""), which probably opens its own loading dialog, so the first one is probably left behind.

I could dismiss once at the top of onResponse. But the other branches already dismiss on their own and may do work first, so I keep that style. I add an else to the outer check and a dismiss call before the reload. The same missing else shows up across the other activities, so they get the same fix. A test should give each callback a response that fails the outer check and confirm the dialog closes. It should also confirm that a successful delete closes the dialog before the reload.